The font adapters are hard to read because their parameter and field names don't say what they hold. Overrides use `n` where Android's own signatures say `position` and `convertView`. Setters take a bare `list`. The holders' constructors take `fontspinneradapter` or `fontadapter`. The list-row holder calls the font sample line `detailView`. The spinner adapter also stores values in single-use locals. I want these classes renamed so they read like standard adapter code. Behaviour must not change, because this is only a readability cleanup.

Today FontSpinnerAdapter's getItem, getItemId and getView take an `int n`. getView also names its recycled-view argument `view`, and setFonts takes `list`. In getDropDownView the code copies `R.drawable.font_icon`, `font.getName()` and `font.getTypeface()` into the locals `icon`, `name` and `typeface`, uses each once, and drops it. That `Typeface` local is the only reason for the `android.graphics.Typeface` import. FontListAdapter has the same `n` and `list` naming. Its ViewHolder field `detailView` actually holds `R.id.font_sample`, which is confusing next to the showSample logic. None of this is a bug. It just makes the code harder to follow than it needs to be.

I'll rename the parameters to the Android names `position` and `convertView`, and change `list` to `fonts`. Both holder constructors take `adapter` and assign it with `this.adapter = adapter`; without the `this.` the parameter would hide the field, and the assignment would only reassign the parameter, leaving ViewHolder's final `adapter` field unassigned, which Java does not compile. I'll inline the single-use locals in getDropDownView and drop the unused Typeface import. I'll rename `detailView` to `sampleView` everywhere it is used in FontListAdapter. I could also change getItem to return the font rather than the position. That would change behaviour, though, and the comment says callers look the font up in their own list, so it stays as it is. Likewise getView keeps creating a fresh TextView each time instead of reusing `convertView`.

The holder fields are package-private, so the `sampleView` rename probably touches nothing else, but I'll grep for `detailView` to be sure. No new tests are needed. Existing adapter tests should pass unchanged: the drop-down text colour still depends on the HONEYCOMB check, getItem still returns the position, and sample visibility still follows showSample.